The old Release and Article screens are being retired, but the activity component still declares injection for ReleaseActivity and ArticleActivity and still builds an ArticlePresenter for them. While those references remain, the two screens and their presenters cannot be taken out of the project without breaking compilation. The injection wiring should stop knowing about these two screens, in both the component interface and its implementation, so they can be deleted cleanly. Injection for every other activity, including ReleaseDynamicAct and SeleteContactActivity, must keep working exactly as it does now.

Right now the component implementation imports ReleaseActivity, ArticleActivity and ArticlePresenter. It has a private getArticlePresenter() that creates an ArticlePresenter from appComponent.retrofitHelper() behind a Preconditions.checkNotNull, plus two private member-injection helpers. injectReleaseActivity puts getReleasePresenter() into the instance through BaseActivity_MembersInjector.injectMPresenter, and injectArticleActivity does the same with getArticlePresenter(). Two public inject overrides call those helpers. The ActivityComponent interface declares matching inject(ReleaseActivity) and inject(ArticleActivity) methods between the MedalWallActivity and SeleteContactActivity entries.

The need is simple. The component is the only thing tying these screens into the object graph. Until both the interface methods and their overrides are gone, removing either activity class breaks the build. So I drop the two declarations from ActivityComponent, and in this implementation I drop the two overrides, the two inject helpers, getArticlePresenter(), and the three imports that only they use. The interface and the implementation have to change together. If an override is left without its interface method, or the reverse, the code does not compile.

I am deliberately not removing getReleasePresenter() here. The Release presenter may still be used by another injection path, possibly ReleaseDynamicAct, so before deleting it I need to check its remaining callers. getArticlePresenter() is different: as far as I can tell its only caller was injectArticleActivity, so it goes with it. I should confirm no other helper calls it. I also considered keeping the inject methods and just leaving the activities orphaned. That would keep dead wiring alive and would block deleting the classes, which is the whole point. The neighbouring entries stay as they are: injectSeleteContactActivity still injects getJurisdictionPresenter(), and inject(MedalWallActivity) still delegates to injectMedalWallActivity.

In the same pass, SeleteContactActivity moves from FriendGruop to FriendGroup. It calls getGruop with only the token, and it reads members through getFriends().get(j).getFriend(). That is a separate concern, but it touches the same component neighbourhood, so I want the project building as a whole. Other edge cases to check: any Intent or manifest entry that still launches ReleaseActivity or ArticleActivity, any layout or menu that starts them, and whether ArticlePresenter and its contract interface can now be deleted too. Those still need a look across the project before the classes themselves go.

There is little runtime behaviour to test. The key check is that the project compiles with both activities removed and that no other code references inject(ReleaseActivity) or inject(ArticleActivity). A smoke check should still launch SeleteContactActivity and MedalWallActivity and confirm their mPresenter is non-null after injection, which shows the remaining wiring is intact. If getReleasePresenter() stays, a screen that uses it should also be opened to confirm it still gets its presenter.